ConfirmDialog has piled up several alias methods that do the same thing under different names. setTitleText, setDialogTitle and title all set the title. message, setContent and setContentText all set the body text. The confirm button, the cancel button and the two cancelable settings have aliases of their own. Call sites mix these freely, so the same dialog setup reads differently from one screen to the next, and the class is harder to maintain. The wanted outcome is one clear method per setting: setTitle, setMessage, setConfirmText, setCancelText, setCancelable and setCanceledOnTouchOutside. Every screen that shows this dialog should use only those names, and no screen should change in behaviour.

Today each of those alias methods in ConfirmDialog simply forwards to its canonical counterpart and returns the result. For example, setContent and setContentText call setMessage, setPositiveText calls setConfirmText, setNegativeText calls setCancelText, and setOutsideCancelable calls setCanceledOnTouchOutside. None of them adds logic, so deleting them changes no behaviour. It only shrinks the public surface. I prefer removing them to marking them deprecated. Deprecated aliases would keep the inconsistency alive, and every caller is in this project, so I can migrate them all in the same pass. The private setSubtitle stays as it is. The five-argument constructor also calls setContent internally, so it has to switch to setMessage or it won't compile.

The callers need updating file by file. SignInAct uses setTitleText, setContentText and setOutsideCancelable. SiteDetailsAct chains the short forms: title, message, cancelText and confirmText. ScanQrCodeAct calls setTitleText(null) and also calls setContent on a dialog it reuses. StationDetailAct, ChargeRankingDetailAct and SettingMessageAct each use one alias or another. Each rename is one-to-one, so the chained calls still return the dialog. One edge case is setTitle(null), which replaces setTitleText(null). It behaves the same because the alias only forwarded to setTitle. There may be other callers I haven't touched, possibly in Kotlin files or in other modules, so I still need a project-wide search and a full build to catch anything left over.

A test should check that the constructor's content argument ends up in the content view. It should also check that setCancelText(null) still hides the cancel button, and that setCanceledOnTouchOutside(false) reaches the underlying dialog. Beyond that, a successful compile is the main proof that no alias is still referenced.